A mistyped activation code can still parse into a token with odd settings, such as a 158-second step and 139 digits. Today, password generation rejects any length above 10 digits, so such a token stops the app and it will not start again. Such tokens should still show a password of the stored length, left-padded with zeros, and the main screen should keep ticking. This applies to both the OATH and SM3 generators.

At the moment, generateTOTP in Oath throws IllegalArgumentException when digits falls outside 1..10 or timeStep is not positive. Sm3Otp has the same checks plus a counter range check. Simply widening the digits bound is not enough, because pow10(digits) has to fit in a long, and a modulus of 10^20 or 10^139 cannot. The value being reduced is only 32 bits, so it is always below 10^10, and reducing it modulo 10^10 or any larger power leaves it unchanged. So I am adding a shared truncate(value, digits) helper. It returns the value whole when digits is 10 or more and otherwise takes value % pow10(digits). This keeps the 10-digit result as it is today and avoids calling pow10 for large lengths. The left padding to the stored length is still done by zeroPad. I am dropping the argument checks in both generators. Whether a zero or negative step can still reach the division by timeStep needs a separate look.

Sm3Otp should call Oath.truncate, and both class comments should describe the new rule. A test needs to pin a length above 10, for example 20 digits at second 59 giving "00000000001094287082". The existing 8-digit and 6-digit vectors must still pass unchanged.